The wallpaper engine's tap handling matches the command action against a hard-coded "android.wallpaper.tap" string, with a comment noting which platform constant it means. The check should refer to the platform's tap command constant directly, so the intent is clear and cannot drift from the framework value.

In the engine's onCommand override, a tap is detected by comparing action to the literal "android.wallpaper.tap". A leftover comment points at WallpaperManager.COMMAND_TAP. When it matches, a UiTaskRunnable with code 9 is posted to the handler, and the method returns null. The literal works, but it duplicates a framework value by hand. The comment is the only link to the real constant, and a typo in the string would fail silently, because taps would just stop doing anything.

I'll import android.app.WallpaperManager, compare against COMMAND_TAP, and drop the comment, since the constant now documents itself. Behaviour stays the same as long as the constant's value equals the literal, which the comment implies. The constant is compile-time and has existed since early API levels, so it is probably fine for this project's minimum SDK, but that is worth confirming. A test should check that a tap command still posts the runnable and that other actions are ignored.